The application keeps its list of app state listeners in a static field, so it outlives any single Application instance. Registrations made by chat screens leak across instances, which matters in tests where each new Application should start with an empty listener list. Listener registration should belong to the running application instance.

At present ElnoRenMobileApplication holds appStateListeners as a static list, and addAppStateListener and removeAppStateListener are static. CourseChatActivity registers its ChatVisibilityListener in its setup code and removes it in onDestroy. When an activity never reaches onDestroy, or a fresh Application is created under the same classloader, as a test runner probably does, stale listeners stay in the static list and can still receive onBackground callbacks. I am making the list an instance field and the two methods instance methods. The activity then reaches the listener list through getApplication(), cast to ElnoRenMobileApplication. I could keep static methods that forward to a stored instance, but that keeps global state alive and hides the coupling.

Other places that call the static methods will probably need the same treatment; I still need to search for them. The static context field stays as it is for now. A test should check that a new application instance starts with no listeners, and that add and remove in CourseChatActivity act on its own application.